The server settings screen does not hold up. Saved server settings are never applied when the app starts, so every launch falls back to the built-in address. Turning SSL on or off when saving does not change the scheme of the server URL. Choosing the first entry in the history list leaves the fields unchanged. The "记录" history button in the title bar does not seem to respond. Saved settings should apply at startup, with the defaults kept when nothing has been saved. The SSL flag should set http or https, every history entry should be selectable, and the history button should open the list.

At startup, `initialize` in Splash and SplashCopy calls `getSharedPreferences(AppConfig.settingsKey, 0)` and throws the result away. It then builds `serverUrl` from whatever `AppConfig` already holds, so saved values never reach it. `saveSettings` reads `SETTING_SSL` into `AppConfig.sslEnabled` but never touches `AppConfig.protocol`. The URL it builds therefore keeps whatever scheme was set before. In `onCreate`, the history-index check is broken in two ways. `Integer.valueOf(bundle.getInt("SelectHisIndex")) != null` is always true. Because `getInt` returns 0 for a missing key, the code then skips index 0. That makes the first history entry impossible to choose.

I'll put the reading logic in one place, a static `loadSettings(SharedPreferences)` on SettingActivity, and call it from both splash screens in place of the discarded lookup. It runs only when `SETTING_IP` is present, so a fresh install keeps the default address. When it does run, it sets host, basePath, serverName and sslEnabled, and derives `protocol` from sslEnabled. `saveSettings` gets the same derivation just before it builds `serverUrl`, so saving and startup agree. I'm not loading `sslRemoteEnabled` at startup. Whether anything needs it before the settings screen opens still needs a look. For the bundle, I'll test `containsKey("SelectHisIndex")` and drop the `index != 0` guard. That way a missing key means "no selection" and 0 is a real entry. The existing rule still applies: a chosen entry must split into three '#' parts.

The title bar shows the right side with `showRightText`, but the listener goes on through `setRightImageListener`. That probably attaches to a view other than the one the user taps. I'll attach `SettingHistoryClickListener` directly to `R.id.btn_right` found in `titleLayout`. After saving, the confirm button switches to `SettingDialogNoopListener`. I expect that to just close the dialog instead of whatever the old listener did, and I want to confirm that before relying on it. Outside this class, both splash screens need the new call and the import. SplashCopy also builds `managerUrl` from `contextPath` while `serverUrl` uses `basePath`. That should be aligned to `basePath` so both URLs point at the same port.

Tests should cover these cases:
- Save with SSL on: `serverUrl` starts with https, and turning it off gives http.
- Relaunch with saved prefs: host, basePath, serverName and protocol come back as saved.
- Prefs without `SETTING_IP`: the defaults stay as they are.
- Opening the screen with `SelectHisIndex` = 0 fills the fields from the first history entry.
- Opening the screen with no extras leaves the fields alone.
- Tapping the right title button opens the history list.